On the offers screen, the map of shops stays empty, or misses offer pages, when the user switches from the list to the map. The map child is only created the first time the user asks for the map. Any offer pages that loaded while only the list existed never reach it, so it has no shops to draw. Both the list and the map should follow the same offer pages from the start, whichever one is showing. Switching views should then give a map or list that matches the offers already loaded.

Today the method that shows the offers list or map in a child fragment manager builds only the child being asked for. If the fragment found for the requested tag is null, it copies the arguments (the MapConfig merchantshoplocations). For the list it also puts ARG_FRAGMENT_LAYOUT_ID set to fragment_offers_list. It then instantiates OffersListFragment or MapShopFragment and adds it under TAG_OFFERS_LIST or TAG_OFFERS_MAP. The other child is hidden only if it already exists and is visible. So whichever view the user has not opened yet does not exist. It cannot hear the offer pages as they arrive, and the map, which draws the shops of those pages, comes up without them.

My fix is to create both children on the first call. I add the other one to the same container under its own tag and hide it in the same transaction, so it is attached and receives pages while hidden. Replaying the loaded pages into a late-made map is the other option. That would need the controller to keep and re-deliver state, while building both up front fits the show/hide design the method already has. The child-building code moves into a small static helper so both paths share the argument copy and layout id. Each child still gets its own Bundle copy.

There are two edge cases. When the other child already exists and is hidden, nothing happens to it. When it is visible, it is hidden as before. The tags for the created sibling must be the opposite of the requested one. A test should open the offers screen on the list, let pages load, switch to the map, and check that the map holds those shops. It should also check that both tags are present after the first call, with only one visible.